The list-with-title binding, like the other view binding classes, depends on the unclearly named t0.a_2 interface and the t0.b_2.a lookup helper. It should instead use the standard AndroidX view binding contract and child-view lookup. That makes it readable and interchangeable with code that expects an ordinary ViewBinding, without changing how views are found or how failures are reported.

Right now ListWithTitleBinding implements t0.a_2 and finds its three children (R.id.list as a RecyclerView, R.id.list_title and R.id.list_subtitle as DesignSystemTextView) through t0.b_2.a(rootView, id). Inside the labelled missingId block, id is set before each lookup, and a null result breaks out of the block so that the exception names the first view that is absent. I am keeping that structure. I only switch the type to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are probably what the t0 names already stood for, so the lookup order, the casts and the missing-id reporting should all stay the same.

The same swap applies to the sibling bindings: ItemInfoBinding, DetailsBinding, SummaryBinding, FormBinding and others. In DetailsBinding the t0 imports become androidx imports. Here I write the names fully qualified, which matches the style already used in this file. I still need to check that the project depends on the viewbinding artifact and that nothing else refers to t0.a_2. A test should bind a layout that contains all three ids and get non-null fields. It should then leave out each id in turn and check that the exception names that view.